In the message center, a request that comes back with a non-zero result code shows an error toast and hides the loading indicator. Anything blocked waiting for that request's result is never woken, so it can hang indefinitely. Failures should release waiters just as successes do.

In onDataEvent, MessageCenterPresenter looks at dataResult.getCode(). Code 0 is dispatched by command, starting with queryForAllPushMsg. Any other code turns into a message through ErrorCodeUtil.handlePlatResultCode, then showToast and dismissLoading. That error branch never calls refreshCallback. I infer that refreshCallback is what signals a worker waiting on the presenter, and that the success paths call it. If so, a platform error leaves that worker blocked for good. I still need to confirm in the success cases that this is what it does.

The fix is to call refreshCallback at the end of the error branch, after dismissLoading, and to update the comment so it says waiters are woken. I keep it to that one place, not the individual command cases, because every failure goes through this branch whatever the command. Before relying on it, I need to check that refreshCallback handles being called when nothing is waiting. A test should feed onDataEvent a non-zero code and assert that a waiting worker returns and that loading is dismissed.